The "want to travel" dialog interceptor stalls the dialog chain in three cases: the request succeeds but returns no data, the activity is gone by the time the result arrives, or the request fails. The chain should move on to the next dialog in each of these cases, so later dialogs are not silently blocked.

Today, on the main thread after the request, a successful result with data shows the dialog, stores the show time and calls cancelAllLeftDialog. Every other path does nothing for the chain. A null res.data skips the also block. A missing aty() returns out of the block early. A failed result only shows a toast. None of these call dealNextDialog, so the interceptor never hands off and the rest of the queue probably hangs.

I will put dealNextDialog in each non-show path. The null-activity case runs it inside the elvis before returning from the block, and the null-data case uses a trailing elvis on also. The also call returns its receiver rather than the block's last value, so the trailing elvis fires only when data is null, and the success path keeps cancelling rather than advancing. The failure branch calls it after the toast. Tests should check that each of the three cases advances the chain exactly once. They should also check that a shown dialog still cancels the rest and never advances.